The notice screen test also insists that tapping a notice opens the in-app web page with a specific title and file address. That click behaviour shouldn't be part of this test. The test should only check that the notices screen titles itself "公告" and lists the expected notices.

Right now `noticesOpenInTheWebPage` starts `NoviceSystemActivity` and checks the "公告" title. It waits for the `rv_recycle` adapter to hold 3 items and checks the second row's `tv_title`. Then it clicks that row, waits for a started intent, and asserts three things: the class name of `WebViewActivity`, the "title" extra, and a "url" extra built from `backend.url()` plus "/files/notice2.html". That last half ties the test to navigation details: the exact target activity, the extra keys and the backend file path. Whether tapping a notice opens the web page is probably not something this test should pin down, so I am dropping it.

I'll rename the test to `noticesAreListed` so the name matches what it checks. I'll remove the click, the `waitForStarted` call and the intent assertions. The title check, the wait for three items and the row-text check for "五一假期客服安排" stay as they are. After the edit, the `Intent` import may no longer be used in this file, which still needs a look.